The chat-message storage on WiDbHelperMgr is reached through a getter named getOrgDao(), even though what it returns is used everywhere as the chat message store. It saves and reads messages, encrypted copies, statuses, deletions and conversation icons. The name misleads anyone reading message-handling code. Callers should reach that store through an accessor whose name says it holds chat messages. Behaviour must stay unchanged.

In MstpServerMsgRecvHandler the version-error path calls WiDbHelperMgr.getInstance().getOrgDao() in three places: saveMessage, saveEncryptedMessage and getEncryptedMessages(-1). Nothing in those calls has to do with an organisation. The tests cast the result to DbHelperChatMessage, which tells me the object behind the getter really is the chat message helper. The getter's name is the only thing wrong. I'll use getChatMessageDao() at every call site. I'm not wrapping or aliasing the old name, because a second accessor for the same object would leave readers wondering whether the two differ.

The rename has to reach every caller in one go. That includes the send handler, the WiMessage subclasses, activities, adapters, search, settings fragments, GroupMsgStatusDbHelper, ChatMessage itself, DBPerformance and the tests. Otherwise the build breaks. I still need to look at WiDbHelperMgr and its interface to rename the declaration there. The method calls and their arguments stay exactly as they are, so the return-value checks (listmsgInsertRet > 0 && insrtRet > 0) keep their meaning. The existing ChatMessageStoreTest, ChatLinkTest and MessageSearchTest should pass once switched to the new accessor. That confirms it returns the same DbHelperChatMessage instance.